The payment and order web-service calls write complete server responses, including patient and payment details, to the device log on every request. That data should stay out of logcat, while the existing request-URL and status logging stays as it is.

Right now, after `CMyHttpPost.httpConnectionPost` returns, this class logs the whole `PostData` body under "WS603". When `isSuccess` is "Y", it also logs the `resultList` string before parsing it. `CMyHttpPost` itself logs every response under "response", so each body reaches logcat at least twice. These bodies carry patient and order/payment data. I don't want them in device logs that other tools can read or that end up in bug reports.

I'm only dropping the body and `resultList` log calls. I'm keeping the `sEndURL` log and the `isSuccess` verbose log, since those are what people use to trace which call ran and whether it succeeded. I'm not adding a debug-build guard, because a full body dump isn't needed for that tracing. The same lines have to go from the WS605, WS612 and WS613 callers and from `CMyHttpPost`, or the data still leaks from there. Parsing and error handling don't change. A check should confirm that a successful WS603 call no longer prints the response or `resultList`.